The duplicate-characters keyword suggestor is hard to read and maintain. It uses a raw List, opaque names like aword, aword1, s1 and s2, and a verbose StringBuilder chain to build each variant. Please tidy it up so the generation logic is easy to follow and type-checked, without changing which suggestions it produces or when it stops early.

Right now suggest splits the keyword on spaces into an array and walks each word. Before handling each word it copies the original words into a second array. Then, for every character position j, it rebuilds that word with the character at j doubled, made as the prefix up to j, the character, then the rest from j. It merges the array back into a phrase and adds it to a raw List. When SuggestorFlags.counter is nonzero, it breaks after the first variant of a word and returns right after, so only one suggestion comes back. None of this is wrong. The trouble is the raw ArrayList, which gives unchecked warnings, the meaningless variable names, and the StringBuilder chain that hides a simple concatenation.

I'll keep the algorithm exactly as it is. That means I keep the arraycopy at the start of each outer iteration, which resets earlier edits, and the two counter checks where they are. I'll type the list as List<String>, rename things to words, newWords, word and result, replace the builder with plain string concatenation, and add the merged string directly. I'm not reworking the early-exit logic, because that would change what gets returned. A test should pin down the output for a multi-word keyword with counter at 0, in order and with duplicates kept, and that only one suggestion is returned when counter is nonzero.